The activity screens still wrap every `findViewById` lookup in an explicit cast to the view type, such as AdView, CropImageView or Button. Newer SDKs infer the type from the assigned field, so these casts are now redundant noise and trigger lint warnings. Please remove them in this eraser activity, and consistently across the other activities, without changing behaviour.

Right now the onCreate code in Eraseracitiy1 looks up the banner with `(AdView) findViewById(R.id.mainLayout1)`. It does this in both the network-available and offline branches. It does the same with casts for `cropView`, `verticalButton`, `horizontalButton` and `okayButton`, and each of these lookups is even wrapped in an extra pair of parentheses. `findViewById` is generic over the view type in current SDKs, so the target field's declared type already fixes `T`. The casts add nothing and lint flags them as redundant. I'll drop each cast and its surrounding parentheses and assign the call result directly. That is a better fit than suppressing the warning, and it matches how the Blender activities are being cleaned up at the same time.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. The offline branch still collapses the banner to zero height. This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compileSdk setting, or the build breaks. Each field must also be declared with the concrete type it is used as, for example AdView for `loadAd`. No new test is needed. A clean build, plus the existing screens inflating and wiring their listeners as before, covers it.